The network response models, such as ResponseCustomerFavorites, mark their JSON fields with an annotation called c_2 from the package c.f.c.y. That name says nothing about its purpose. I want these fields to use Gson's standard SerializedName annotation with the same JSON keys ("Result", "Items"). The aim is that the mapping is readable and clearly handled by Gson.

Right now ResponseCustomerFavorites and its nested ResponseCustomerFavoritesResult bind three fields through c_2. The outer result binds to "Result". Inside the nested class, items binds to "Items" and result, a separate ResultObj, also binds to "Result". What c_2 actually is stays unclear. Gson most likely applies the mapping only if this type behaves as its own SerializedName, and nothing in the code makes that obvious to the next reader. I'm switching to com.google.gson.annotations.SerializedName and keeping exactly the same key strings. The wire format should not change. The explicit value = "..." form and the plain positional form mean the same thing in Java, so I'll leave each file in whatever style it already uses.

The two "Result" keys live in different classes, so they don't collide. The field initializers, such as the empty items list, are unchanged; the constructor still overwrites them. The same swap is needed in every other response class that imports c_2, including the alerts, digital documents, social banking, transaction configuration and execute-authorization responses. I still need to search the project for any remaining uses of c_2. A test should deserialize a sample payload with Result.Items and the nested Result through Gson and check that every field is populated. It should also check that serializing the object writes the same keys back out.